Across the app, every findViewById result is cast to its view type by hand, e.g. (AdView), (NavigationView), (TextView). With current SDK/support libraries these casts are redundant, add noise, and trigger lint warnings. Remove them everywhere so view lookups read cleanly without changing behaviour.

In NavigationActivity the drawer's NavigationView is looked up on the inflated drawerLayout and cast to NavigationView. After the content is inflated into the container, the AdView is looked up on the activity and cast to AdView. If the project compiles against API 26 or later, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. I want to drop them and let inference pick the type from the field. The same pattern appears in BaseActivity, the view holders of several adapters, and SearchNavigationPopup, so I clean them all together rather than leaving the style mixed.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and that null still breaks adView.loadAd, as the comment warns. I should confirm compileSdkVersion is at least 26, or none of this compiles. A successful build and a smoke launch of the navigation screen with its ad are enough to check it.